The category preview in DefaultCategoryPreviewViewModel no longer compiles against the updated products interactor and headline view state. The preview should still request its products as a preview for the current store and keep showing the "View all" headline when more products exist than fit in the preview.

The view model loads preview products by calling productsInteractor.getProductsByCategory with offset set to null and withInfo set to true, and passes the share strategy under the name batchShareStrategy. The interactor's parameters have probably been reworked so that a single isPreview flag expresses "first page, with search info" and the share strategy parameter is now named shareStrategy. Likewise, SwiftlyHeadlineViewState.ViewAll probably now takes tapAction instead of onClick. I'll adapt the call sites instead of keeping local shims, since the flag states the intent more directly than the offset/withInfo pair.

The size logic stays as it is: it still prefers info?.size over products.size, so I should check in the interactor that isPreview = true still returns info. Otherwise the total count would fall back to the preview list size, and the ViewAll headline would never appear. A test should pin down two things. ViewAll is emitted when productCategoryPreviewSize is less than the reported total, and Simple is emitted otherwise. Tapping ViewAll should invoke onTapViewAll.